On the forecast day screen, the pollen card treats ad-free users backwards. People who have gone ad-free get the ad-supported treatment in that card, and everyone else gets the ad-free one. The card should follow the user's actual ad-free status, as the rest of the screen does.

When ForecastActivity binds a day, it calls binding.pollenView.bind with app.preferencesManager.isAdFree() as the seventh argument. The other cards take the day with some mix of adapters, timezone, resources, index and context. The pollen card's bind probably expects the opposite sense in that slot, something like "show the ad" rather than "is ad-free". So the value is inverted: an ad-free user gets the ad path and a regular user loses it. I need to confirm that against the parameter's name in the pollen view before relying on it.

The smallest fix is to negate the value at this call site. I won't rename or flip the parameter inside the view, because other callers of bind probably already pass the correct sense and would break. Those other call sites still need a look for the same mistake. A test should pin down both cases on the forecast screen: with ad-free off, the pollen card shows the ad-supported variant; with it on, it does not.